The order pay screen shows the locked seats as raw seat ids such as "5001-1-1,5001-1-2", which mean nothing to a buyer. It should show them as row and seat labels, like "1排1座 1排2座". The tests should expect that readable form.

Today the pay-jobs test opens OrderPayActivity for an order locked on seats 5001-1-1 and 5001-1-2. It waits for the decor view's texts to contain the joined raw ids before it taps the pay button. Those ids are what the order data carries, and the screen passes them straight through. Other places are moving to the row and seat form: the Me screen tests expect "4排4座" and "3排3座", and the order detail expects "5排5座". So this assertion has to follow, or it waits on text the screen no longer shows.

From the other expectations I infer the format: the trailing two parts of each id become row and seat; the task's example joins several seats by a single space. I keep the wait-then-click flow and the cashier checks as they are. The test pins that both seats appear, in order, in the readable form. That probably covers both the formatting and the space separator for a multi-seat order.